In the tag subscription manager, when loading the next page of tags fails (for example while offline), the load-more footer spins forever and the page counter has already moved ahead. The next attempt would then skip the failed page. A failed later page should end the loading state, keep the tags already shown, and ask for the same page again next time.

Right now the error consumer in TagViewModel.getTagList only handles page 1, where it sets pageStatus to ERROR. A failure on a later page is dropped silently. The page counter has probably already been advanced before the request, so a retry would jump past the failed page. The activity's isLoadComplete observer only reacts to true, calling finishLoadmoreWithNoMoreData, so nothing ever ends the footer's loading state after a failed page. I want to reuse isLoadComplete instead of adding a new LiveData. True keeps meaning "end of paging", and false means "this page failed". On a later-page failure the view model steps page back by one and posts false. The observer's new else branch calls finishLoadmore, which ends the spinner without marking no-more-data. Page 1 keeps its ERROR path unchanged.

I also need to update the method's doc comment so it describes both meanings of the value. The test should log in, follow a tag so the list has content, then open the manager and wait for "财经观察". It then stops the server and triggers autoLoadmore. It should check three things: the footer ends up GONE, page is back at 1, and the existing tag is still displayed.